The playlist action button in PlaylistBodyLambda still calls the old helpers: `components.ActionButtons`, `shared.StateIconContent` and `PlaylistSecondaryAction`. The rest of the app has moved to the `app.lyrics.ButtonKt` button and the shared `app.ui.compose` lambdas. This file should use the current button and content pieces so it stays consistent and keeps building.

Today PlaylistBodyLambda builds the secondary click handler as a `PlaylistSecondaryAction` from navigator, selectedState, songsState and secondaryVariant. It caches that handler in the composer slot, reusing it unless `changedInstance2` is set or the slot is empty. It then renders through `ActionButtons.actionButton`, passing the content lambda keyed by contentKey and wrapping a `StateIconContent(songsState, iconVariant)`. Other code, such as SongListContent, already imports `app.lyrics.ButtonKt`, so this file is probably among the last callers of the old button. I'll keep the call shape the same: same argument order, the `1572864` flags, `60` as the default mask, and the same remember logic.

The swap is `ButtonKt.ActionButton`, with `ToggleAction2` as the secondary action and `UiLambda2` as the icon content. Each takes the same constructor arguments as the class it replaces. I still need to confirm that `ToggleAction2` implements `om.a_2` and that `UiLambda2` fits what `z1.h_2.e` expects. A test should pin down that each caseIndex still wires the matching click and secondary handler. It should also check that the handler is rebuilt only when the checked inputs change; the comment says only songsState and navigator are checked.